The gallery toolbar controller no longer matches the shared gallery fragment contract. The fragment's view scope, toolbar binding and view-created hook have been renamed or reshaped, and the owned and shared tabs now expect the controller itself to start all of the toolbar's observation. Today the controller uses the old fragment API, gives the fragments nothing to call, and hides the dependencies that the toolbar collectors need. I want both tabs to keep the toolbar's highlight, HD status, account, storage subscription and options up to date. That work should run off the main thread and be tied to the tab's view lifecycle.

Right now `GalleryToolbarController` keeps a private `myGalleryFragment`. In its init block it registers `onViewCreated` through `addViewCreatedCallback(ControllerActionReference(...))`. It writes the favourites and HD counters through `myGalleryFragment.binding`. Every dependency is private, including the logger, and the controller has no way to begin observing anything. The owned fragment already calls `galleryToolbarController.startObserving()` from `observeToolbar()`, and the shared fragment is moving to the same call. So the tabs are asking for an entry point that does not exist yet.

The fragment contract has shifted underneath the controller. The scope accessor is now `viewLifecycleScope()`. The toolbar binding is read as a `toolbarBinding` property. The view-created hook is `runOnViewCreated`, which takes a `() -> Unit`. I'll point the init block at `galleryFragment.runOnViewCreated(this::onViewCreated)`, which lets me drop the `ControllerActionReference` import. I'll also rename the field to `galleryFragment`, because the collector classes already reach for `controller.galleryFragment`. The two text setters then read `galleryFragment.toolbarBinding?.…`. The null-safe chain stays as it is, so when the fragment has no view the text is simply left unchanged.

The collectors are separate classes, and they read `controller.logger`, `controller.preferenceService`, `controller.galleryFragment` and similar members. For that reason `galleryFragment`, `galleryAdapter`, `storageSubscriptionsRepository`, `accountRepository`, `hdRepository`, `preferenceService`, `animationHelper` and `logger` lose their `private` modifier. I could pass each dependency into each collector instead. That would multiply constructor parameters across five classes, and they all already expect the controller itself. `stringProvider`, `soldaVikRepository` and `galleryFragmentContentHelper` stay private because the collectors don't need them, as far as I can tell. I should still check the remaining collector classes to confirm that.

For the entry point I'm adding `startObserving()`. It takes `galleryFragment.viewLifecycleScope()` and launches five coroutines on `Dispatchers.IO`, one each for `HighlightPreferenceObserver`, `HdStatusRefresher`, `ToolbarStreamCollector`, `ToolbarConfigObserver` and `ToolbarOptionsObserver`. Each one calls `execute()`. I could instead use one coroutine that runs them in sequence, the way the shared fragment previously launched a single `observeToolbarState()`. But these are probably long-lived flow collections, and the first one would then block the rest. Separate launches let each stream progress on its own. Because they are all in the view lifecycle scope, they are cancelled when the view is destroyed, and they are restarted the next time a fragment calls `observeToolbar()`.

One edge case worries me. The counter setters write to views. If a collector calls them directly from the IO dispatcher, that is a UI write off the main thread. I need to look at whether each collector hops to Main before touching the binding. The Java collector already reads `getToolbarBinding()` and applies colours, so it needs the same check. The favourites maximum keeps its fallback unchanged. It uses the plan's `favoriteLimit` when that is above zero, otherwise the largest `favoriteLimit` among the known plans, otherwise 0.

Elsewhere, the owned and shared fragments pick up the renamed overrides. `ToolbarIconUpdater` switches to the `toolbarBinding` property. `GalleryToolbarCollector` uses `viewLifecycleScope()`. I'll leave the empty `onViewCreated` as it is. Tests should check several things. `startObserving` should start all five collectors in the fragment's view lifecycle scope. Cancelling that scope should stop them. With a null `toolbarBinding`, the counter updates should change nothing. The favourites text should use the plan limit when it is positive, the highest known plan limit otherwise, and 0 when there are no plans.